The hashCode implementations in our model classes, NetworkGalnenorRanking among them, use meaningless local names such as j, j2 and j3 for the long fields they fold into the hash. This makes the arithmetic hard to read and review. Please give these locals descriptive names across the affected classes. The hash values must stay exactly the same, because equality and hashing behaviour must not change.

In NetworkGalnenorRanking.hashCode, celebId and groupId are copied into j and j2, and amount into j3. Each is then folded as (int)(v ^ (v >>> 32)), or in the amount case as (int)((v >>> 32) ^ v), which is the same value because XOR commutes. Readers have to trace each j back to its field. That is the whole problem, and it is only about readability. Naming each local after the field it caches, celebId, groupId and amount, makes the expression readable on its own. I keep the local copies instead of inlining the field reads so the folding formula stays obviously identical to what it is now.

Shadowing the field names with locals is harmless here because every field access already goes through this. Because the operators, the multipliers of 31 and the order of terms all stay untouched, the hash is unchanged. The same rename applies to the other model classes that have similar hashCode methods. A test should pin known hash values for fixed instances, for example one with celebId 5 and one with the default -1, and compute them before and after the rename so any accidental change shows up.